The law-reference sheets' search field offers only a way to clear the query, not to run a search. Users type a query and have no way to start the search from the field itself. The field should take a search action that runs the typed query, with a visible search control next to the text box.

Today the sheet's wrapper `E5.o_2.o` hands its last callback to `Inputs.searchField` as an `onClear`. So the only action tied to the field clears the text. The sheets, though, want to dispatch `StartSearch`. The law-search lambda is also being changed to put a title and this field above the tabs. I don't want to change `searchField` itself, because other screens probably rely on its clear behaviour. Instead I'll add a sibling in `Inputs`. It draws an `OutlinedTextField` bound to the query, with typing going to `onQueryChange.l`. It labels the field from the `StringResource` title in the same way, or gives no label when the title isn't one. Next to the text box goes a `TextButton` whose click calls `onSearch.a()`, labelled with the `string:search` resource.

A null query shows as empty. The `changed` and `defaults` flags aren't needed here, so the new function leaves them out, and the wrapper's call must drop them too. A test should check three things: typing forwards the text, pressing the button calls `onSearch` exactly once, and a non-resource title produces no label.